The dialog click handlers in Table4 name their parameters arg0 and arg1, so it is hard to tell which is the dialog and which is the button index. This matters most in the cancel handler, which reaches into the dialog through reflection. The parameters should carry meaningful names, matching the listener naming being tidied elsewhere in the app.

Three anonymous DialogInterface.OnClickListener implementations in Table4 declare onClick(DialogInterface arg0, int arg1). Two of them ignore their parameters. One removes the SendPasswordThread, SendRegThread and SendheartThread callbacks. The other sets CancelGet and dismisses mProgressDialog. The third, the "取消" negative button, passes arg0 to getClass().getSuperclass().getDeclaredField("mShowing") and then calls field.set(arg0, true) so the dialog can close. With arg0 there, a reader has to check the signature to know a dialog is being reflected on. I'll rename the parameters to dialog and which, the conventional names for this interface, as the menudisplay listeners are moving from arg0 to v.

This is a pure rename and behaviour should not change. The risk is missing a use. In the negative-button handler, both the getClass call and the field.set target have to move to dialog. I also need to confirm no enclosing field or local named dialog or which gets shadowed. A compile is the real check. A behavioural test would only need to confirm the cancel button still removes SendPasswordThread and the dialog still closes.